The streaming parser for compressed data reads the compression algorithm from the stream and then throws it away. Callers cannot find out how the content was compressed, so they cannot choose or check the right decompressor. They need access to that algorithm identifier, plus a second accessor for the encapsulated content holder that other code expects to call.

Right now the StreamCompressedDataParser constructor reads three objects in order from the ASN1StreamParser: the version, the compression algorithm and the encapsulated content info. The second one is read and dropped. Only the content holder is kept, and it is exposed through getInnerHolder. To keep the algorithm, I convert that object with AlgorithmIdentifier2.getInstance on its toAsn1Object() form and store it in a final field. The read order stays the same, so parsing of the content info is not affected. If the algorithm element is malformed, getInstance will probably throw where before it passed silently. I think that is acceptable, but the behaviour still needs a look.

I expose the algorithm through getSelector. I also add getTable, which returns the same encapContentInfo as getInnerHolder. That name is probably what some interface or other callers in the project expect, which I should confirm. A test should parse a compressed structure and check that getSelector returns the expected algorithm OID. It should also check that getTable and getInnerHolder return the same holder.